The store tests cover only one unpaid-billing case: buying a coin pack while the billing service answers unpaid grants no coins. Nothing covers opening the store when the billing service already reports an owned purchase that carries an invalid signature. I want a test for that case. It should confirm that the store refuses that inventory and shows its "failed to query inventory" error, so nothing is queued for redemption. This keeps a later change to the store's purchase handling from quietly starting to honour such purchases.

StoreActivityTest has a single test today. It signs in, buys a pack, waits for the heartbeat and checks that the coin balance has not moved. tearDown stops the backend and pauses the controller. The fake billing service, UnpaidBillingService, currently only answers unpaid. To reach the store's inventory path with an existing purchase, the fake needs a way to report an owned purchase with a given purchase JSON and signature string. The store must then be started fresh so that it queries inventory during setup.

I'll have the fake hold that owned purchase until UnpaidBillingService.reset() is called. The state is probably static, so without a reset it could leak into other tests in the run. The reset belongs in tearDown next to stopping the backend. The fake's new seeding and reset methods need to be written in that class, which still needs a look.

For the assertion I could check the coin balance after a heartbeat, as the existing test does. But an unchanged balance would also hold if the purchase were queued and the redemption then failed later. The store shows the R.string.store_error_failed_to_query_inventory message when it refuses the inventory. So I'll read the latest dialog through ShadowDialog and compare its android.R.id.message text with that string. That pins the refusal to the inventory stage, before anything is queued. A short comment in the test will say so, and I'll widen the class Javadoc to cover both cases. The purchase JSON uses a real product id, coins1, so the test reaches the purchase-checking step and is not rejected early for an unknown product.